The WorkSpecDao interface uses opaque type names in its signatures: a WorkSpecRecord, androidx.work.A_2 for state, and androidx.work.g_2 for output. Callers and readers can't tell what these are. The signatures should use the real WorkManager types so the DAO is readable and matches other code that uses WorkManager types.

Today getById returns WorkSpecRecord, insert takes one, getState returns androidx.work.A_2, updateState takes an A_2, and setOutput takes an androidx.work.g_2. Going by the method names, these are the work spec, its state and its output data. So I want the actual WorkManager types instead: WorkSpec from androidx.work.impl.model, WorkInfo.State, and Data. I'll import them at the top rather than writing fully qualified names inline. I could keep a wrapper type like WorkSpecRecord, but it adds no meaning. Using WorkSpec directly matches the names other files now use, such as SettableFuture and ListenableWorker.Result in the constraints helper.

Anything that implements or calls this interface probably still passes or returns the old types, so every implementation and call site of getById, insert, getState, updateState and setOutput needs a look and an update. The remaining methods are unchanged, and several return raw List, so I leave them as they are. A compile-level check is the real test. A small test that inserts a WorkSpec, updates its state to a WorkInfo.State value and reads it back through getState would pin down that the state types round-trip.